The rules declared on the shared JUnit 4 base test class never run. Mockito annotations aren't initialized, RxJava errors aren't collected and rethrown, and schedulers aren't swapped. Subclasses should get all three behaviors automatically, with RxJava errors actually failing the test.

In BaseJunit4Test, mockitoRule, errorHandlerRule and rxSchedulersRule are plain Kotlin properties with no annotation. JUnit 4 only picks up rules from public fields or getters annotated with @Rule. So none of them is applied, and tests that rely on @Mock fields or trampolined schedulers probably work only by accident or through other setup. Kotlin puts annotations on the backing field by default, and that field is private, so I need the @get:Rule use-site target to put the annotation on the public getter.

Ordering matters. The comment should note that rxSchedulersRule's reset would clear the error handler. Rules with the default order of -1 wrap those with a higher order, so I give errorHandlerRule order = 1. That puts it inside rxSchedulersRule: its check runs after the test and before the scheduler reset. A test should confirm that an error sent to RxJavaPlugins.onError fails the test and that @Mock fields are non-null.